The traffic map binding no longer compiles. It assigns the selected SA/PA to a property and passes a margin argument, and the tile view no longer exposes either of them under those names. Selecting an SA/PA should again store it on the tile view and move the map to it.

When the selected-SA/PA dirty bits (0x6040) are set, the binding locks on tileView and writes viewModelSelectedTrafficMapSapaGet into tileView.selectedIcSapa. If the value is non-null, it calls mapFunction.moveTo with a Point built from its cx and cy, plus tileView.moveParameter. The tile view's members are probably now called selectedSapa and mapCenterMargin, so both references fail. Other bindings in the project are being moved to renamed members in the same way. I only rename the two references. I don't add aliases on the view, because the binding should follow the view's real API.

The behaviour stays the same. The write and the move still happen inside synchronized(tileView). A null selection still clears the stored value without moving the map. I should still check that mapCenterMargin has the type that moveTo expects for its second argument, and update the comment that still says selectedIcSapa. A test should cover two cases. A non-null selection stores the value and moves the map to (cx, cy). A null selection stores null and does not call moveTo.